On the article screen, the read-aloud player and find-in-article are only partly connected. The screen can toggle play and pause, but the rest of the player's state and steps are not reachable through the same contract. That leaves the listen button, restart, speed, close, next or previous match, and closing search without a proper home. The pause and resume when leaving the screen, and the reset after a knowledge-base language change, have the same gap. All of this should live in one place that the screen delegates to, so the reader and search behave consistently.

Today TextToSpeechImpl implements PlayPauseToggle, but it overrides only togglePlayAndPause. Its other state (view data for the play button, the active and inactive bars, the page indicator, speechUtil, isPlaying, contentText, speedLabel, speechRates) is plain public vars. ArticleDetailsBinder delegates PlayPauseToggle to a TextToSpeechImpl it creates inline, so through the delegation it reaches only what the interface declares. The flag that says the listen button is showing is called isSegmentOne, which says nothing about its meaning. The toggle's parameters are named current and uiHandler. WebContentTextCoroutine has to go through a PlayPauseToggle.togglePlayAndPauseWithDefaults helper to pass defaults.

I want PlayPauseToggle to describe the reader and the find bar completely. That means the view items they update, the state the screen reads, and the steps the screen calls. TextToSpeechImpl then overrides all of it. The binder gets a private constructor that takes the TextToSpeechImpl and delegates "by speech". A public constructor taking only the Context builds one, so callers that construct ArticleDetailsBinder from a Context need no change. I could move the logic into the binder instead, but the coroutine helpers already take the impl and write its fields. Keeping state and behaviour together in the impl is less churn. I rename isSegmentOne to listenButtonDisplayed and the toggle's parameters to fromWebView and handler. The interface carries default values for isActionPlay and fromWebView, so WebContentTextCoroutine can call togglePlayAndPause directly with named arguments.

The new behaviour in the impl works like this. isTextToSpeechAvailable is true only when speech is enabled, the listen button is displayed or the segment was switched, and the find bar is closed. listenButtonState resets speechUtil, reloads the plain text, shows the stopped view, clears isSegmentSwitched, and shows the listen button only when speech is enabled. inArticleState opens the find bar, hides the reader's bar and asks for focus on the input. textToSpeechInitialStage does both. onAction handles the reader keys (listen, play, reset, speech rate, cancel) and the find keys (up, down, close). onTextChange restarts highlighting from the first match. onWebContentLoaded reads the web view's offset, shows the bar when appropriate and then loads the text. localeChanged resets speech, flags, speed, search text and page counters. resumePause records onPauseCalled as the inverse of resume and then toggles.

Edge cases need care. For the speed cycle, I find the current label's index, add one and take it modulo the list size. An unmatched label gives -1, so it falls back to the first rate. For match navigation, I act only when currentPage > 0. Down wraps with pageNumber % currentPage + 1. Up goes to currentPage when pageNumber is 1. Closing the search clears the text, resets pageNumber to 1, clears the input, clears the highlight and re-evaluates whether the reader's bar should come back.

Other code has to follow. WebContentTextCoroutine switches to listenButtonDisplayed and to assigning contentToSpeech. Every other reader of isSegmentOne or user of the old helper probably needs the same update, and I still have to check for them. The binder's wiring of the new view properties (webView, speechRateButtonView, buttonContentWrapperView, inArticleView) needs a look as well.

Tests should pin down the following. The speed label cycles Normal, Medium, Fast, Low and back to Normal. Down from the last match goes to the first, and up from the first goes to the last. Nothing moves when there are no matches. isTextToSpeechAvailable is false while the find bar is open. resumePause(resume = false) sets onPauseCalled. localeChanged restores the first speed and clears the search state. togglePlayAndPause with fromWebView leaves isPlaying true.